Order and catalogue screens can fire the same server request several times in quick succession. This happens on first resume, when loading the next recommendation page, on the order-detail action that looks up a trade, and when binding recommendations. Each duplicate hits the backend and can feed repeated results into the UI. These screens should throttle requests the way the other screens being updated already do. The image and utility helpers are also split across several differently named AppUtils classes. This screen should use the consolidated helper so its calls match the rest of the app.

Right now this activity sends every network call through viewModel.request(...) or holder.request(...). That covers the encoded order lookup in onFirstResume, the next-page recommendation load keyed on pageIndex + 1 and lastSkuId, the getOrderDetail(tradeSn) call that happens when the merge-pay dialog branch is not taken, and the page-1 recommendation request made on every bind. Nothing guards against these being triggered again before the previous call finishes. Resume and bind can both happen more than once, and load-more can be fired repeatedly by scrolling, so duplicate requests are easy to produce.

The sibling screens are moving to viewModel.throttledRequest(...) with the same observe(this, callback) chaining. I'll use that here as well rather than adding per-screen flags or click debouncing. The callbacks don't change: ActivityCallback with 13, PageLoadTask with its page number and 22, and CateActionTask with code, tradeSn and 6. They still receive results through observe. Only the call that issues the request changes. The isFastClick-style guard the code already has only covers taps, so it wouldn't help the resume and bind paths. The load-more path keeps its null check on holder, and the comment there still holds: a null viewModel skips the load.

Alongside this, the import moves from common.AppUtils to app.helper.AppUtils. The store-logo load then becomes AppUtils.loadImageByUrl with the same placeholder resource 2131231894 and the same panel3Head target, matching the renames in the other callers. EncodeUtils stays in common and is untouched. I still need to check that app.helper.AppUtils actually provides loadImageByUrl with the (Context, String, int, ImageView) shape. I also need to confirm that throttledRequest exists on the view-model type used both for viewModel and for the holder in the load-more path. The holder is probably the same base class, but I should verify it. Any other remaining uses of the old AppUtils in this file need switching too, or the build breaks.

For tests: triggering onFirstResume, or the bind path, twice in quick succession should produce one network call, and the observer should still get the response. Load-more should still request exactly nextPage with a page size of 10 and still deliver to PageLoadTask. The store logo should still load with the same placeholder. One point to pin down is whether throttling suppresses a deliberate second load-more for a different page. The next page differs from the first, so I need to confirm what throttledRequest keys on, so that legitimate pagination isn't dropped.